Localized names of items, enemies, player stats and active skills do not resolve through the Translator today, because they are not in the translation table loaded from data. These texts should be available from the same table as every other key, so that the UI shows proper names in each language. The move to the renamed game manager and the relocated translation table type also needs to be carried through here.

Right now Translator.load() fills translations from DataLoader.load(GameContext.class, assetName) the first time it is called and stops there. Keys for item, enemy, stat and skill names are probably not in that data, so lookups for them miss. The names live in the text lists under the items package: ItemCatalog, EnemyTexts, PlayerStatTexts and ActiveSkillTexts. Each one can take the loaded GameContext and add its entries to the entries map. The natural place to call them is inside the existing null check, right after loading. That way they run once, together with the table load, and a second call to load() does not rebuild or duplicate anything. The check therefore needs braces. One thing to watch: if a list writes a key that the data already has, it probably overwrites it. I still need to look at how each list handles that.

Beyond that, GameContext now lives in game.core, and GameManager2 has become GameManager. So I update the imports, the field and the constructor here, matching the other callers. A test should load the Translator and translate a known item key, enemy key, stat key and skill key. It should also check that calling load() twice changes nothing.